On the profile details screen, a profile with no business type still shows the business type left over from whatever was displayed before, for example an earlier profile. When the type is missing, that field should be empty, so users do not see a stale or wrong business type.

Right now the binding matches `type` without regard to case, so "stockist" in any casing becomes "Stockist". Other non-null values are written to `businessType` as received. When `type` is null nothing is written, so the TextView keeps its previous text. Views and bindings get reused when data changes, so this leaves an old business type on screen. The comment above the block even records "leaves the view's current text" as the behaviour.

I could route this field through `BindingAdapters.setTextOrHide` the way the name and email are handled. That would also change visibility, though, and I only want to stop stale text, not alter layout. So I'll add an else branch that calls `setText(null)` and update the comment to say that a null type clears the text. A test should bind a profile with a type, then rebind with a null type and check that the text is empty. It should also check that non-null mapping and casing are unchanged.